The hope-dispatch screen's intent handler no longer builds against the screen's current layout binding. It still refers to view names that the binding no longer has: the three standby-order labels, the panel that holds them, and the sido, gungu and dong spinners. It also fills the spinners through a method whose name is unclear and which the spinner does not appear to offer. The handler should compile again and drive the same views as before, with no change in behaviour: the standby panel, the cascading region spinners, and the restoring of a saved selection.

Today the handler writes the standby order's location, amount and wait time into binding.tvHopeLocation, tvHopeAmount and tvStandByTime. It counts matching records in showCount and toggles binding.layoutHopeInfo, showing it for each hit and hiding it when showCount stays zero. For the region replies it fills binding.spinnerSido, spinnerGungu and spinnerDong by calling n(list). It then replays activity.selectedItem while isSelecting is set and registers the item-selected listener last. Every one of these member names has to exist on the generated binding and on the spinner class. The layout the activity inflates now exposes different ids, and n is not a call I can rely on.

The cause is plain drift between this handler and its collaborators. The layout ids changed, so the generated binding fields changed with them. The spinner's data-loading call is attachDataSource, which is what the surrounding code now expects. Nothing here is a logic bug. The handler simply points at members that are gone.

I could add compatibility getters on the activity, or route the list loading through the activity's existing helpers such as initSidoSpinner and enableGunguSpinner. Both would hide the mismatch rather than fix it, and the helpers do more than load data, so calling them in place of n would change what the handler does. Retargeting each reference directly is the smallest and most honest fix. The status labels map to selectedLocationText, moneyText and timeText, and the panel maps to hopeListLayout. The spinners become sidoSpinner, gunguSpinner and dongSpinner, each loaded through attachDataSource.

The ordering must stay exactly as it is, because the replay depends on it. The list is attached before setSelectedIndex, since attaching probably resets the selection. The listener is registered only after the restored index is applied, so the restore does not fire it. At the sido and gungu levels, index 0 is the blank entry and clears isSelecting. Otherwise the next request is sent. At the dong level the flag is cleared whatever dongPosition holds, and only then is the index set. The dong spinner keeps its text colour, arrow tint and enabled state. The standby loop still overwrites recvItem on every match, so the last record wins. Only whether showCount is zero decides whether the panel is hidden.

Other code moves with this. The message receiver, the save click listener and the location callback use the same binding, and the activity's refresh timer is being rewritten too. One thing still needs a look: those other classes use names such as daySpinner, labelText5 and optionsLayout for what look like the same roles. I need to confirm which binding class each one actually holds. I also need to confirm that the names I pick here are the real fields on the binding the activity exposes, AddressRegisterBaseBinding, and not a different layout's fields.

Compiling is the first check. Beyond that, a test should feed a hope-list reply containing a standby record and assert that the three labels are filled and the panel is visible. Another test should feed a reply with no such record and assert the panel is hidden. For the region cascade, I would drive a sido reply with isSelecting set. It should assert that the list is attached, the saved index is selected, locationSelectItem is filled, and the flag is cleared when the index is 0. A final case should confirm the dong reply always clears the flag.